The parameter and local variable names in RequestBuilder do not match what the values are. In buildUrl, the arguments that become the Uri, c and Size query parameters are called hostName, encryptedText, responseUrl and digestView, and the buffer is called URL. In buildRequest, the frame type and the attribute-20 serial number are called flag and sSID. This makes the request-building code hard to read and easy to misuse. Each name should describe the value it carries, and the Javadoc should agree. Behaviour must not change.

In buildUrl the arguments are checked with BuddyXmlParser.anyBlank, and the method returns null if any of them is blank. Otherwise it appends the host, then "?Uri=" with the URL-encoded second argument, then "&c=" with the encoded third, then "&Size=" with the fourth appended as is. The Javadoc already describes these as host, Uri, c and Size. The names encryptedText, responseUrl and digestView say nothing about that, and the buffer named URL looks like a constant or a type. I'll rename them host, uri, credential and size, and make the buffer a lowercase url. In buildRequest, flag is passed to the ControlFrame constructor as the frame type, and sSID is written to attribute 20. The Javadoc calls that a serial number, but I'm renaming it callId, since it probably identifies the call or session that the frame belongs to. I'll update the @param tags to match the new names.

This is a pure rename inside method bodies and signatures. Java callers pass arguments by position, so no call sites need to change. The parameter order stays the same, the encoding stays "UTF-8", and the empty catch of UnsupportedEncodingException is left alone. I'm not reordering parameters or adding a builder, because that would ripple out to callers and is more than the stated need. The userId branch and the attribute numbers 19, 20 and 26 are untouched.

The existing behaviour is what a test should pin down. For buildUrl, a blank argument must still return null, and given inputs must produce the same encoded query string. For buildRequest, the resulting ControlFrame must carry the given type, count in attribute 19 and callId in attribute 20.